When a path is stroked on a PDF page, the pen's properties are not turned into content-stream state. A java.awt.BasicStroke's line width, cap, join, miter limit and dash pattern do not reach the output, and paint-type pens (colours, gradients) have no set stroke colour or width. Outlines therefore come out wrong. Wanted: stroking a path honours the pen, and the line width and dash lengths scale with the transform the path is drawn through, so lines look as they would on screen.

RenderHelper already turns a brush into fill state through applyFill, which emits a FillColorOperator, or the stroking variant when asked, and can look up an opacity ExtGState. Stroking has no matching step, though. I want one entry point that takes the pen, the Page and the optional AffineMatrix and writes every stroke parameter into the page canvas's operator list. A pen is either a java.awt.BasicStroke, which carries geometry but no colour, or some other object that acts as a paint, the same as a brush.

For BasicStroke I set the stroke colour to black, the initial PDF stroke colour, because the stroke object has no colour of its own. Then I emit width, cap, join, miter limit and dash. The cap and join constants in BasicStroke run 0, 1, 2 in the same order as Tables 54 and 55, so I can pass them straight through. A null dash array becomes an empty array, which gives a solid line. For any other pen I reuse applyFill with stroking set to true and use a width of one unit. Copying the colour logic would duplicate applyFill for no gain.

The width has to follow the matrix. A non-uniform transform has no single scale factor, so I use the square root of the absolute determinant of the linear part as the mean scale. This is 1 when the matrix is null. Dash lengths and the phase scale by the same factor. Tests should check each operator for a dashed BasicStroke under a 2× matrix (width, dashes and phase doubled), a null dash giving an empty array, and a colour pen giving its stroke colour with width equal to the scale.